The exam analysis screen crashes in two situations. Some questions have no knowledge-point data, and opening their analysis, either in the sub-question view or in the analysis footer, brings the screen down instead of showing an empty knowledge-point section. A user who types something that is not a plain integer into the self-score input, such as an overly long number or stray characters, also crashes the screen. Both cases should be handled gracefully. Missing knowledge points should show nothing, and bad score input should be rejected the same way an out-of-range score already is.

Two places in ExamAnalysisFragment read getLoresetDataMap() from the exam question. Each one calls entrySet().iterator() on the result right away, then builds a StringBuffer of the values joined by newlines for subExamPointContent or analysisPointContent. When a question has no knowledge points, the map is probably null rather than empty, so both paths throw a NullPointerException. I'll guard each loop with a null check and keep the call to setRichTextContent outside the guard. That way the view is still set, to an empty string, and it does not keep stale text from another question. I could pull the loop into a helper, but both sites are small. A null check at each site is the least change and keeps the two paths alike.

In sendInputErrorMsg, Integer.parseInt(s) is called whenever s is non-empty. Any value that overflows int, or any stray character, throws NumberFormatException. Instead of adding a separate error branch, I'll catch the exception and set temp to -1. The existing check `temp > userScore || temp < 0` then sends the input down the current rejection path, which posts message 123 with the question index and leaves examEvalMsg unchanged. Invalid text therefore behaves exactly like a negative score, with no new UI state. An empty string still skips the whole block, as it does now.

Tests should cover three things. A question with a null map should render an empty point section and not crash, in both the sub-question and footer paths. Non-numeric input and overflowing input should each produce the rejection message and leave the last accepted self_score unchanged. Valid in-range scores should be accepted just as before.